The date-comparison helper in TimeUtil uses meaningless names (v, v2, v21, v22), so it is hard to tell which value is the current time and which is the input. Readers want clear names and a matching doc comment, with no change in behavior.

Right now isEquals takes a Date named v and a pattern. It builds a new Date v2 for the current moment and formats both with one SimpleDateFormat. Then it returns whether the formatted v equals the formatted v2. The intermediate strings v21 and v22 don't say which is which, and the Javadoc even refers to "the formatted v". I'll rename the parameter to date, the current moment to now, and the strings to nowText and dateText. I'll also update the comment to say "date".

This is a pure rename. The default locale and time zone, the single formatter, and the comparison direction all stay as they are. A null date still fails the same way it does now, and the method remains private, so no callers need touching. In ChatRoomActivity I'm applying the same cleanup: imm1 becomes imm. An existing test that checks same-pattern matches for today versus another day should still pass unchanged.